Timestamps that end in "Z" do not reliably parse as UTC. The Z-suffixed form is rewritten into an offset spelled "+0:00", which does not match the "+hhmm" form that numeric offsets become once their colon is stripped. Zulu timestamps such as "2020-01-02T03:04:05Z" should parse to the same instant as their "+00:00" equivalents, in every copy of this date utility.

Today the parse path branches. A stamp that carries a numeric offset goes through stripOutTimezoneOffsetColon, so "+05:30" becomes "+0530". A Z-suffixed stamp goes through convertZToOffset instead. That method replaces every "Z" with UTC_TIME ("+0:00") and cuts the string off after the first occurrence. So the two branches produce offsets in different shapes. The parsers probably expect the four-digit "+hhmm" form that the colon-stripping branch yields, and "+0:00" is either rejected or read inconsistently. The direct fix is to make UTC_TIME "+0000", so that both branches emit the same shape. Adding a second parse pattern just for the odd form would be more complex, so I avoid it.

The constant is duplicated across several Rfc3339DateUtils copies, so I update each one together with its explanatory comments and examples. One copy truncates with a hard-coded "+ 5" rather than UTC_TIME.length(). Because "+0000" is also five characters, that truncation stays correct. Tests should check that "…Z" and "…+00:00" parse to equal epoch millis, both with and without fractional seconds, and that non-UTC offsets such as "+05:30" still parse correctly.